The Robolectric UI tests each rebuild the same setup by hand: logging alice in and waiting for her user info, clearing leftover app singletons, bypassing the fast-click guard, and borrowing view-finding helpers from other test classes. Pull this into the shared test base so every test does it one way.

In NewsTest, newsTab(true) currently calls login("tok-alice"), then Util.refreshUserInfo(), then waits until SharedInfo holds a UserInfo. FeedbackTest and PointsTest repeat those same three lines. NewsTest also sets Main2Activity's static instance to null before launching, and it finds the "帮助中心" label through MineTest.find. I'm moving the login sequence into AppTestSupport as loginAs. It removes the stored UserInfo before refreshing, so the wait actually waits for a fresh reply and doesn't pass on stale data, which PointsTest needs after it changes the user record. Clearing Main2Activity.instance moves into the base class's per-test reset, next to SharedInfo, because the singleton outlives each test's application. find and tap then come from the base class, not from sibling test classes.

Here NewsTest only needs loginAs, the inherited find, and the removed local reset. The helpCentreAndWebServicePages assertion on the help-centre URL carrying tCode=tok-alice should still hold unchanged. That confirms the shared login really leaves alice's token in place.